The members injectors for the remote repositories are typed against placeholder names (ComposableContent, Provider3, CoroutineDispatcherBase) in place of the real Dagger, javax.inject and kotlinx.coroutines types. So they do not plug into the dependency graph the way Dagger-generated injectors should. ProjectsRepository's injector, like its siblings, should implement Dagger's members-injector contract. It should accept a standard provider of a coroutine dispatcher.

Right now ProjectsRepository_MembersInjector implements ComposableContent<ProjectsRepository>. It holds a Provider3<CoroutineDispatcherBase> for the IO dispatcher, and its static create factory returns that same odd interface type. The class is meant to set the inherited IO dispatcher on a repository built elsewhere, deferring to BaseRepository_MembersInjector. For that, its shape has to match what the rest of the graph expects: dagger.MembersInjector, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. The purpose of ComposableContent and Provider3 is unclear. ComposableContent in particular suggests a UI type rather than an injector contract. I am retyping the interface, field, constructor parameter and create signature, and I am not wrapping or adapting the existing types.

The same retyping is needed in the sibling injectors for GeoRepository, ViewedRepository, ContactedRepository, WhatsAppLeadRepository, TowerInsightsRepositoryImpl and MarketTrendsRepositoryImpl. Component code and factories that call create probably need a look so they pass a javax Provider. I also need to check that BaseRepository_MembersInjector's static injection method accepts a CoroutineDispatcher. A test should pin down that create returns a MembersInjector, and that injectMembers sets the dispatcher the provider supplies while leaving the data source untouched.